Several API-level checks compare Build.VERSION.SDK_INT against a bare literal 10. This happens in search, the database opener, the package move and app loading. A reader has to recall that 10 means Gingerbread MR1, and the `> 10` versus `<= 10` forms are easy to misread. The checks should name the Android version they mean and keep exactly the same behaviour.

In this activity, startPrefixSearch, startFullSearch and loadHistory each build an AsyncTask. Each one calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is greater than 10, and plain execute() otherwise. The literal 10 means "the last level without executeOnExecutor", but nothing in the expression says so. The database opener uses the mirror-image check `<= 10`, and DownloadAllClickListener and TradeActivity repeat the same pattern. I want every site to say Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for level 10.

Replacing the literal with the constant keeps each comparison operator as it is. That matters more here than introducing an SDK_INT >= HONEYCOMB form, which would also be correct but changes the shape of every check and makes review harder. I could pull the branching into a shared helper, but the call sites pass different parameters (TradeActivity passes getUrl), so I'm keeping this purely a rename of the threshold. Level 10 itself must still take the execute() path, and 11 and above the thread pool. Since the constant equals 10, I don't see any new behaviour a test could check beyond confirming the build still compiles against these version codes.